On a community video's detail screen, opening the comments sheet breaks when one of the comments has empty message text, so the comments that should appear are not listed. A comment without text should still be listed in the sheet like any other comment.

In ConmmentsELAdapter, the comment row builds a spannable string and always puts a RoundBackgroundColorSpan and an AbsoluteSizeSpan over its last two characters. It uses spanString.length() - 2 as the start. When the string is shorter than two characters, which probably happens for an empty message, that start is negative and setSpan throws. The row then fails to render. A later line overwrites the text with getMessage() anyway, but the exception is raised before that line runs.

I'll guard both setSpan calls with a length check of at least 2 and leave the rest of the row binding unchanged. I'm not removing the span block, because its purpose is unclear and a larger cleanup can wait. The test sends message/create a comment with an empty message for objectId 2002. It opens the detail screen, taps ivDiscuss, and asserts that the elv_conmments list in the dialog has at least one child.